The recent-posts load callback still imports the old local json package and calls EventCenter.logEvent and EventCenter.logBundleEvent. The project is moving to Gson types and to EventCenter's broadcast-style calls, and the sibling loaders and callbacks are being moved over at the same time. This file needs to follow so it builds against the shared types and sends its events through the same path as the rest. The events it emits must not change: the same names, the same loadMoreVisible flag, and the same success and failure conditions.

Right now RecentPostsLoadCallback imports JsonArray, JsonElement and JsonObject from the json package. In its response handler it calls EventCenter.logEvent for "loadRecentPostFailed" and "loadRecentPostSucceeded", and EventCenter.logBundleEvent for "hideLoadMorePostsButton". It treats three cases as failure: an error, an absent response, and a "posts" element that is missing or not a JsonArray. On success it replaces loader.posts with a new list and appends the array. If the array has fewer than 10 entries it sends loadMoreVisible false, otherwise true. The surrounding code is switching to com.google.gson types and to EventCenter.broadcast and EventCenter.sendWithExtras, so this file falls out of step with its neighbours.

The fix is mostly mechanical. I swap the three imports to com.google.gson. Each logEvent becomes broadcast with the same event name. Each logBundleEvent becomes sendWithExtras, keeping the bundle-first, name-second argument order. I keep getAsJsonArray and the instanceof JsonArray check, and the Gson types support both. I leave the control flow alone: isLoading is still cleared first, and the 10-item threshold stays, so a page of exactly 10 still shows the load-more button. I don't want to merge this class with PostsLoadCallback, which appends instead of replacing and sends an Intent carrying counts. That would change behaviour and is outside the scope of this work.

Other things still need a look. I should check that JsonUtils.isPresent accepts a Gson JsonObject, that the loader's appendPosts takes a Gson JsonArray, and that the old EventCenter methods are gone everywhere or kept only where still used. A test should confirm three outcomes. A failed or non-array response broadcasts "loadRecentPostFailed". A success with 7 posts sends loadMoreVisible false. A success with 10 posts sends true. In all cases isLoading should be reset.